Across the activities, every lookup of a view by its id is written with an explicit cast to the expected widget type: TextView buttons, the ad FrameLayout and LinearLayout, RecyclerViews, and the native ad view. With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag dozens of warnings that hide the ones that matter. They also make the setup code noisier to read. The casts should go from the English category screen and the other affected screens. Behaviour must stay the same: every screen should still find its views, animate its buttons, load its ads and respond to taps as before.

In `EnglishShayriCategoryActivity.onCreate`, each view is fetched with `findViewById` and cast by hand. That covers the `google_native_banner` FrameLayout, the `app_small_ad` LinearLayout passed to `AdBannerLoader.load`, and the nine category TextViews: `missuButton`, `friendButton`, `sadButton`, `loveButton`, `romanticButton`, `bewafaButton`, `dostiButton`, `attitudeButton` and `funnyButton`. Each button then starts `myAnim` and gets its click listener. The other screens follow the same pattern. `HindiCategoryActivity` has its buttons. `StatuscatActivity` and `StatuscatSubActivity` have their RecyclerViews. `GujaratiCategoryActivity` and `DisplayEnglishActivity` inflate a layout and look up the `UnifiedNativeAdView`. Several `onResume` methods cast the `app_ad` lookup to LinearLayout before handing it to `loadNativeAd`.

These casts date from when `findViewById` returned a plain View. On newer SDK levels it is declared generically, and the return type is inferred from the assignment target or the parameter it is passed to. That makes every one of these casts redundant, which is why lint reports them. I'm assuming the compile SDK is new enough. The uncast form only compiles if it is, so I still need to confirm that in the build configuration.

Removing the casts is purely a compile-time simplification. When a generic `findViewById` is assigned to a TextView field, the compiler still inserts the type check, so a wrong widget type in a layout still fails at the same point. Nothing about lookup, animation, listeners or ad loading changes. I could instead suppress the warning, or migrate these screens to view binding. Suppressing keeps the noise in the source. View binding is a far larger change across many activities and layouts, and it isn't needed to clear the warnings. Deleting the cast is the smallest edit and matches how the newer lines already look: `titleView` in `StatuscatSubActivity` is already assigned without a cast.

The one place that needs care is where the result is passed as an argument rather than assigned. An example is `loadNativeAd(this, findViewById(R.id.app_ad))`. In that case, inference relies on the parameter type of `loadNativeAd`. If that method is overloaded with different view types, the call could become ambiguous or bind to another overload. I need to check its declaration in each activity or base class before dropping those casts. The `v.findViewById(R.id.ad_view)` calls on an inflated View are fine too, since `View.findViewById` is generic in the same way.

The same cleanup has to be applied consistently to the other activities with this pattern, including ones beyond the English category screen. Afterwards, the imports that were only needed for the casts may become unused. I expect that for LinearLayout in the status and display activities, and possibly RecyclerView. I'll check each file so I don't leave new unused-import warnings behind. Fields and local variable declarations keep their explicit types, so the inferred type stays anchored.

Since behaviour shouldn't change, there is nothing new to assert in a unit test. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation test on the English category screen is also worthwhile. It should check that all nine buttons are found and non-null, that tapping one still starts its target activity, and that the ad containers are still handed to the ad loaders. A similar check on the status and display screens should confirm the recycler and ad slot are still populated on resume.